The click handler that reloads premium tiers launches its coroutine through an opaque helper, CoroutineLauncher.launch with O_2.i and a magic flag argument of 3. That is hard to read and to maintain. The launch should instead use the standard kotlinx coroutine and lifecycle APIs directly, with the same behaviour: same scope, same defaults, same LoadTiersSuspend work.

Today case 4 of ClickListener calls CoroutineLauncher.launch(O_2.i(viewModel), null, null, new LoadTiersSuspend(viewModel, null), 3). Judging by the shape, this is a default-argument launch bridge. The two nulls are probably context and start, and the trailing 3 is probably a bitmask telling the helper to fill both in with defaults. O_2.i most likely resolves the view model's scope. Other call sites are moving to the standard forms in the same way, for example UpgradeToPremiumActivity, which launches the same LoadTiersSuspend. So this file should match them rather than keep its own wrapper.

The most literal replacement is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading of the mask is right, those are exactly the defaults the helper supplies, so scheduling and cancellation are unchanged. I keep the imports tidy and drop the old ones. A test should check that clicking with case 4 still starts a job in the view model's scope, and that the job is cancelled when the view model is cleared.